The photo picker presenter no longer lines up with the code around it. It calls the photo-loading task, the Rx pipeline and the view through single-letter or outdated method names, and it reads the view through a getter instead of the base presenter's view property. The voice-record presenter has the same problem with its activity context and view calls. Both presenters should use the current, descriptive APIs of the task, RxJava, the base presenter and their view contracts. Loading, cancelling, original-size toggling, selection counting and confirming should keep working, and the code should be readable.

Today the photo picker presenter calls into `BGALoadPhotoTask`, RxJava and `BGAImageFolderModel` through names that are unclear: `a()`, `b()`, `d()`, `l()`, `r()`, `e()`, `g()`. It also reaches the view through `getIView()` and calls view methods such as `showOriginalSize`, `showCount`, `showFolders` and `finish`. None of these names say what they do. They are probably also out of step with the current base presenter and the `IPhotoPickerContract` view interface, so the file needs to be brought onto the readable surface those types expose.

The fix is to call each collaborator by its descriptive name. Cancelling the task in `detachView` and `onTaskCancelled` becomes `cancelTask()`, and starting it in `getPhotos` becomes `perform()`. In `onPostExecute` the chain becomes `Observable.from(datas)`, then `filter` for non-null folders, then `map` that appends `folder.images` into the shared `folders` list. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose` with the view's `bindUntilEvent(FragmentEvent.DESTROY)`, and `subscribe`. I use the base presenter's `iView` property everywhere instead of `getIView()`. Following the current view contract, the presenter calls `showOriginal`, `notifyPhotoPickerChanged`, `setPhotos` and `clear`. I still need to confirm that `clear` is the contract method meant to end the picker where `finish` was called before.

I could keep thin local wrappers that forward the old names to the new ones. That would only preserve names nobody can read, so I am renaming the call sites directly. The chain keeps its structure: null folders are filtered out before `folder!!` runs, and every emission still carries the same shared `folders` list with all paths gathered so far. `showFolders` inside the subscriber still hands that shared list to the view. Wrapping the calls in private helpers is not worth it for a file this small.

Some edge cases need care. When no view is attached, `iView` is null, and the fallback in `onPhotoFlagClick`, `onOriginalClick` and `onConfirmClick` remains an empty list. I spell it as `ArrayList<String>()` so the elvis branch has a concrete type for `FileUtils.calculateSize` and `JsonUtils.toJson2`. `isOriginal!!` stays as it is. `detachView` still cancels the task and then drops the reference, so a later `getPhotos` builds a fresh task with this presenter as its callback. `onConfirmClick` still puts the `type_chatpresenter_photo` tag into the map and posts it on `RxBus` before closing the view, so ordering for subscribers is unchanged.

The same cleanup has to happen elsewhere. The voice-record presenter uses `getMActivityContext()` for the permission request and the recorder start, and those become the `mActivityContext` property. Its `onLeftRelease` currently calls `iView?.onCancel()` after saving the recording, and it should call the contract's `showPreview()` instead. Other presenters and the view implementations that provide `showOriginal`, `notifyPhotoPickerChanged`, `setPhotos` and `clear` probably need matching updates, and I'll check that every implementer of the contract compiles.

A test should cover a few things. `getPhotos` should create a task and call `perform`. `detachView` should call `cancelTask` and leave `photoTask` null. `onPostExecute`, given a list containing a null entry, should deliver all non-null folder images to `setPhotos`. `onPhotoFlagClick` should pass the selection size to `notifyPhotoPickerChanged`. `onOriginalClick` should flip the flag and report it through `showOriginal`. `onConfirmClick` should post the typed map before calling `clear`. Each presenter method should also be checked with no view attached, to confirm nothing throws beyond the existing `isOriginal!!`.